On the fuse screen, a material picked from the bag always lands in the first empty material slot, not the cell the player just tapped. The main item's preview also stays stale after a material is added. Materials should go where the player tapped, and the preview should reflect the new material count.

Today putItem in FuseScreen walks materials from index 0 and puts the item in the first null entry. It then clears the item's place in the character's array for its TYPE_TEMP. It ignores which material cell the player selected, and it never touches the main slot. So a preview that depends on how many materials are loaded stays stale until the main item is set again.

I'll read the tapped cell from slotGroups[2].selectedIndex and decode it to a material index the same way onTouch does (cell / 5 * 4 + cell % 5). I'll use that index only if it is non-negative, inside materials, and empty. Otherwise I fall back to the old first-empty scan. If every slot is full I return before the item leaves the bag, so nothing is lost. After placing the item, if mainSlots[0] is set, I call setMainItem on it again so the preview is rebuilt. Reusing setMainItem is simpler than adding a separate refresh path. PromoteScreen's putItem is getting a similar tapped-cell treatment.

Tests should pin four things:
- A tapped empty cell receives the item.
- An occupied, out-of-range or unset selection falls back to the first empty slot.
- A full grid leaves the bag unchanged.
- The preview updates when a main item is present.